The report helpers sit in a class called g inside the kotlin.reflect package. Its methods have single-letter names like e, b and c. Call sites such as the extra-time dialog lambda are hard to read and easy to confuse with the Kotlin library. The helpers should live in the app's report package, with names that say what each one does.

Right now ScreenContentLambda draws the report's extra-time dialog by calling kotlin.reflect.g.e. It passes the context, the watch-ad callback, the secondary and tertiary actions, the composer and the updated changed flags. The comment on g says e is that dialog, but nothing at the call site says so. Because the class sits in a kotlin.* package, the test runner also has to be told to load it inside the sandbox. I'm moving the class into app.report and renaming it after its job, with e becoming extraTimeDialog. Here I add the import and swap the call, keeping the same arguments in the same order.

Every other caller has to change too. That covers V in the coroutines, J in the constraint lambda, b in ComposeLambda, and the a_3 flag set by ResetFlagAction. The comments in ReportScreens and AppRunner that name the old class need updating. The AppRunner setup for kotlin.* classes probably needs a second look once nothing lives there. A test should confirm the dialog still renders and that its callbacks fire as before.